The human-pronunciation bottom sheet leans on helper classes and members with short, meaningless names, such as a dictionary lookup called `Rd.i`, an engine type `iA` with constants `d`, `e`, `f` and `g`, and request calls like `e`, `d` and `g`. The sheet's logic is hard to follow and risky to change. I want the sheet and the helpers it shares with other screens to read clearly, so the pronunciation sources, the network check, the toasts and the web request building are obvious at a glance. Behaviour must stay exactly the same.

BottomSheetHumanTTS does four things. It opens with the entry's text and the source language of its dictionary. It offers Cambridge, Google, Longman and Oxford as sources, plus a US or UK dialect. It works out which source is selected. Then it either plays a cached file or fetches audio. All of this runs through helpers whose names say nothing. `Rd.i` resolves the dictionary, `wM.I` shows the fragment, `Dc.s` logs the error, `nk.a` loads a typeface, `Oq.H` checks connectivity, `oI.a` and `oI.b` show toasts, and `VQ.l` and `VQ.q` build and play the TTS file. The request is built by `pL.g`, with `e`, `d` and `g` on `oL`. Even the engine enum `iA` exposes its origin id as `b`. A reader has to chase every call to learn what it means.

The fix is a rename, not a rewrite. I give each helper a name that matches its role: DictionaryDao.getById, FileUtils.showDialogFragment, ErrorLogger.logException, FontLoader.getTypeface, Preconditions2.isNetworkAvailable, ToastUtil.showLongToast and showToast, and AppUtil.ttsFile and playAudio. WebServiceUtils.buildRequest returns a WebServiceTask with addField, addTrackingInfo and executeAsync. The engine enum becomes SpeechSource, with GOOGLE, LONGMAN, CAMBRIDGE and OXFORD and an `origin` field. The dispatcher `K` and the stemmer `dq.d.d` also get readable names. I could wrap the old helpers in thin readable facades instead. That would leave two names for each thing, and these helpers already serve other screens. The registration listeners use the same network check, toasts and request builder, and the phrase detail fragment uses the same network check and toasts. Renaming at the source keeps one name everywhere.

The toggle group calls are a separate point. `btnSelectReference.d(new HashSet<>())` and `b(R.id.btnGroupGoogle, true)` reach into MaterialButtonToggleGroup through unclear methods. I replace them with the public `clearChecked()` and `check(R.id.btnGroupGoogle)`. For a non-English language the outcome should stay the same: the selection clears, the dialect row hides, Longman, Cambridge and Oxford are disabled, and Google is checked. The `HashSet` import then goes unused and can be dropped. I should confirm that `check` behaves like the old call with `true` for a single-selection group.

The edge cases to keep intact are these. In getSelectedEngine, View.NO_ID and any unknown id fall back to Google, because the variable starts at GOOGLE and the NO_ID case sets it again. In speakOnlineText, an existing cached file for the origin, stemmed word and locale plays before any network check. With no connection, the no-internet toast shows and returns before the progress state. Google goes through the scheduler's voice-file path with the same arguments: 5, the word, the locale code, 1.0 and a HumanTtsCallback. Every other source posts to "pronounce/getvoicev2" with word, source, and the language and dialect in lower case, then tracking value 5.

Since the helpers are shared, every caller across the project has to move to the new names in the same pass, or the build breaks. That covers the register listeners, the phrase detail screen and probably more that still need a look. Callback classes that take this sheet, HumanTtsCallback and TtsResponseCallback, need checking too, in case they touch renamed members.

A test should pin down the behaviour, not the names. Each button id, plus NO_ID, should map to the same SpeechSource and origin as before. A non-English language should leave only Google checked and enabled, with the dialect row gone. A cached file should play with no network. Without a connection, the no-internet message should appear and nothing should be requested. The non-Google request should carry the exact field names and lower-cased values.